The Lucene-based tag query parser hard-codes several limits as bare literals. These are the default tags-per-clause threshold of 2048 in both convenience constructors, the maximum tag boost of 1000000, and the minimum of 2 clauses in a boolean query, which also appears in the error message. These values duplicate settings the rest of the project is meant to share, so they can drift out of sync and are hard to audit. The parser should take these limits from the project's shared configuration defaults and clause definitions, with parsing behaviour left the same.

Right now LuceneParser's no-arg and single-arg constructors delegate with a literal 2048 as the second argument. The boost check rejects anything above 1000000.0f. The clause-count check throws SYNTAX_ERROR when size is below a literal 2 and builds its message with that same literal. None of these numbers says what it means, and nothing ties them to the configuration the rest of the system uses. This is part of a wider sweep: other classes are swapping "$D", "_TAGZONE", "_TAG_SOURCE_" and checkpoint sentinels for named constants, and RangeTagQuery will point at LuceneParser.DYNAMIC_TAG. So that field needs to be reachable from there, which I still need to confirm.

I'll import org.welbevik.common.Configurations and use Configurations.DefaultValues.QUERY_TAGS_THRESHOLD_PER_CLAUSE in both constructors. The boost ceiling becomes Configurations.DefaultValues.WELBEVIK_QUERY_TAG_BOOST_MAX. The minimum clause count belongs with the clause type, so TClause.MIN_CLAUSES_IN_BOOLEANQUERY fits better than a parser-local constant, and I'll use it in both the comparison and the message so they can't disagree. The boost message still spells out "between 0 and 1000000" as text. I'll leave it alone for now, but it will go stale if the constant ever changes.

The constants must keep their current values: 2048, 1000000 (compared as a float, strictly greater-than), and 2. Their types need a check so the boost comparison and the constructor argument stay correct. Tests should pin the edges: a boost of exactly 1000000 is accepted and anything above it is rejected. A single-clause boolean query fails with "is less than the min size 2", and a two-clause query is accepted. The default constructors should still apply a threshold of 2048.